The image payload size limit constant in DataHubClient is misspelled as MAX_IMAGE_SIXE, and the same typo recurs in the other DataHubClient variants. Please correct the spelling everywhere so the name reads properly and is easy to search for. The limit's value and behavior must stay exactly as they are.

In this DataHubClient, a private static long named MAX_IMAGE_SIXE holds 1024 * 1024 * 10. The image-publishing path compares msg.getPayload().length against it with >= and throws ServiceException(-10) when the payload is that size or larger. The only problem is the name. Because the constant is private, I can rename it to MAX_IMAGE_SIZE without affecting any caller outside the class. I leave its value, the >= comparison and the -10 error code as they are, so a payload of exactly the limit is still rejected. The neighbouring MAX_MESSAGE_SIZE and MAX_RECONNECT_DELAY stay the same.

The same typo appears in the other DataHubClient files, so I rename it there as well and keep their checks as they are. I should search for any remaining MAX_IMAGE_SIXE references so nothing fails to compile. A test for this would only confirm that behavior is unchanged: a payload one byte under the limit passes the size check, and a payload exactly at the limit still throws.